The CAS0301 save test answers the save dialog by reaching into the JFileChooser and setting the selected file and approving it in code. That skips what a user actually does. The test should answer the dialog the way a person would, through its own controls.

Today CAS0301Test presses mniSalvar and waits for the JFileChooser. On the EDT it calls setSelectedFile with a file named testecasb301 in the same directory as the target file, then approveSelection. That never types into the file name field and never presses the approve button. So the test could pass even if the dialog a user sees could not complete the save. The same pattern shows up elsewhere: the report preview test calls the save contributors directly. The shared Sessao helper is getting a routine that answers a showing chooser as a user does, by picking the file type from its list, typing the path and pressing approve. I would call that here and not keep a local emEdt block.

The new call passes the same path, new File(arquivo.getParentFile(), "testecasb301").getPath(), and null for the type, so the chooser's offered type stays. The JFileChooser import becomes unused and should go; File is still needed. The assertions stay the same: the "Listagem salva com sucesso" message, then reading the script back through CAS0301LBO and checking that the first line is the name.